The self-service list view model is out of step with the rest of the app and does not build. It reaches the current activity through an accessor and import path the shared utilities don't offer, and uses an event bus import the project doesn't use. It registers request callbacks in a style the network helper doesn't accept, and passes filter arguments under names the list endpoint doesn't take. It should build against the project's current utilities and network layer again, and the list, delete and apply-entry flows should behave exactly as they do now.

Today the view model finds the foreground activity through ActivityTracker.EventBusSingleton.getInstance(), calling currentFragmentActivity() in confirmDelete and currentActivity() in openServeApply. It imports EventBus from a bare eventbus package. It registers its launchCollect callbacks with setOnSuccess and setOnFailed blocks. It calls getSelfServiceList with keyword and application_type. None of these line up with the APIs the neighbouring view models and the list fragment use, which is why the file stops compiling. Those other files use ActivityTracker.getInstance(), the EventBus under com.elrotra.yct.util, and onSuccess/onFailed assigned as lambdas.

The fix is to adapt this file to those APIs, not to add compatibility shims. Both activity lookups go through ActivityTracker.getInstance().currentActivity as a property. The EventBus import moves to the util package. Each callback becomes an onSuccess = { … } or onFailed = { errorCode, errorMessage -> … } assignment, matching ServeContentVM and ServeApplyEntryVM. The list request passes the keyword as serviceCategoryName and the type as isSelfServe. One thing I still need to check: confirmDelete declares its local as FragmentActivity? and then uses supportFragmentManager. That only compiles if currentActivity is typed as a FragmentActivity or narrower. If it isn't, the lookup needs a cast.

The behaviour should stay the same, including its rough edges. With no current activity, confirmDelete shows nothing and the delete is dropped, and openServeApply does nothing. A failure with a null message shows no toast. A null result sets the list LiveData to null, not to an empty list. A successful delete shows "删除成功" and leaves the list alone, so the reload still depends on whoever receives RefreshSeviceEvent. That is probably posted through EventBus, which is why the import matters. In the list request, an empty or null keyword and a type of 0 are still sent as null so no filter applies.

Other code has to change alongside this. SelfServiceListFragment calls loadServiceList with selfServiceKind, but this view model's parameter is type, so those calls must use type. The fragment also subscribes through the util EventBus and bindUntilEvent. A test should pin down the request mapping: an empty or null keyword and type 0 reach getSelfServiceList as null, while a non-empty keyword and a nonzero type pass through unchanged. It should also check that a successful response puts records into the list and a failure leaves the list untouched.